Back navigation in our base activity is unreliable. The "Navigating back" analytics event and the wrapper's back handling fire whenever the system asks the activity for its back dispatcher, not when the user actually presses back. A real back press may not reach our screen stack at all. Separately, the wrapper's saved state is not written on normal configuration changes or process death. We need back presses to pop our screens exactly once per press, and screen state to be saved on every ordinary save.

Right now LsActivity overrides getOnBackInvokedDispatcher() and uses it as if it were a back-press hook. It reports the analytics event, calls wrapper.onBackPressed(), and then returns the super dispatcher. That getter is only an accessor. The framework and the androidx activity code can call it during setup or registration, and it can be called any number of times. So back handling runs at random moments and not in response to a press. The state-saving override has a similar problem. It uses the two-argument onSaveInstanceState with a PersistableBundle, which the framework generally calls only for activities that opt into persistable state. The single-argument version is the one called on normal saves. That is probably why wrapper.onSaveInstanceState is not being reached.

Since this is a FragmentActivity, I will register an OnBackPressedCallback on onBackPressedDispatcher in onCreate. I'll tie it to the activity as lifecycle owner and keep it always enabled. Its handleOnBackPressed reports the event and delegates to wrapper.onBackPressed(). This works across API levels, including predictive back on newer versions. Overriding the deprecated onBackPressed is the other option, but I avoid it. The registration must come after wrapper is assigned, so I place it right after the wrapper block and before onNewIntent(intent). Because the callback is always enabled, the wrapper now owns finishing the activity when the stack is empty. That needs a check in wrapper.onBackPressed. The PersistableBundle and OnBackInvokedDispatcher imports go away.

Tests should pin down three things. One back press gives exactly one analytics event and one wrapper.onBackPressed call. Getting the dispatcher no longer triggers navigation. Wrapper state survives an activity recreation.